Two problems in the search query model. First, the day-count methods (departure span, return span, stay length, flex days) sometimes come out one day short when the date range crosses a daylight-saving change, because that day is only 23 hours long. Users then see wrong stay lengths and the search ranges are off. Second, when a search query is passed between screens as a Parcelable, the chosen cabin class and the flexible-dates setting are lost and come back as defaults. Both values should survive the trip, and day counts should be correct whatever the time zone transitions.

Each day-count method truncates two dates to midnight, subtracts their epoch milliseconds, and hands the result to TimeUnit.DAYS.convert. That conversion truncates. From a midnight just before a spring-forward transition to a midnight after it, the gap is one hour short of a whole number of days, so the count drops by one. Across a fall-back transition the gap is one hour long, which truncation hides. Rounding the millisecond difference divided by one day's milliseconds gives the right whole number in both cases, because the offset is at most an hour or so, well under half a day. The same fix goes into the departure span, return span, stay and flex methods. I considered counting calendar days by stepping a Calendar forward, but that is heavier, and rounding is enough here since both ends are already truncated to local midnight. I'll leave a comment at the first call site explaining why it rounds.

The parcel code writes and reads fields in a fixed order, ending with roundTrip, stayAtLeast and exact. cabinClass and flexible are never written, so an unparcelled query falls back to defaults. I'll append an int for cabinClass and a byte for flexible at the end of writeToParcel, and read them back in the same order at the end of the Parcel constructor. Order is all that matters, so putting them last keeps everything before them unchanged. The Serializable path probably already handles these fields through default serialization, but that is worth a quick check.

Tests should pin down the day counts across a spring-forward and a fall-back transition in a time zone that observes DST, checking that a stay over the change reports the calendar difference. Another test should parcel and unparcel a query with a non-default cabinClass and flexible set to true, and assert that every field comes back equal.